The persistence classes for sorting schemes and their details still cast objects to the type they already have. The methods receive an `LTXSortingScheme` or `LTXSortingSchemeDetail` parameter, yet the body casts it to that same type. The detail loops in the after-create and after-store hooks also cast each element they read from the scheme's detail list. These casts add nothing, clutter the code and set off redundant-cast warnings. I want them gone so the classes read cleanly and the warnings stop. Loading, creating and storing schemes and their details must behave exactly as before.

In the scheme persistence class, four methods take a parameter already typed `LTXSortingScheme`: `loadInfo(PreparedStatement, ...)`, `loadDetails`, `actionsAfterCreatePO` and `actionsAfterStorePO`. Each one still copies that parameter into a local through an explicit `(LTXSortingScheme)` cast. The two after-hooks also loop over `getAllDetails()` and cast each `get(i)` to `LTXSortingSchemeDetail`. Inside the loops, the after-create hook marks every detail not flagged 'D' as 'I'. The after-store hook calls `pdLTXSortingSchemeDetail.removeAll` first, then works on each detail not flagged 'X'. The detail persistence class has the same same-type cast in its own `loadInfo` and `loadDetails`. The casts are probably left over from before these methods were typed on the concrete class.

The parameter casts are plainly redundant, since the declared type already matches. The casts on `getAllDetails().get(i)` can only go if `getAllDetails()` returns a list typed on `LTXSortingSchemeDetail`. That is probably the case, but I need to check the return type on `LTXSortingScheme`. If it turns out to be a raw list, that cast stays. I could also drop the `ltxsortingScheme` and `ltxsortingSchemeDetail` locals and use the parameters directly, or rewrite the index loops as enhanced for loops. I won't. Keeping the locals and the loops makes this purely a cast removal, and it leaves the flag handling and the remove-then-reinsert order in `actionsAfterStorePO` exactly as they are.

Behaviour cannot change. A same-type cast never throws, and a null parameter passes through a cast just as it passes through a plain assignment. So null handling, the 'D', 'I' and 'X' flag logic and the reload through `loadInfo` all stay identical. The matching cleanup goes into the detail class's `loadInfo` and `loadDetails` at the same time. Other persistence classes built on the same pattern probably have the same casts and are worth a look.

Since nothing changes at runtime, the main check is that the classes compile without the redundant-cast warnings. Existing tests that create and store a scheme with details should still pass unchanged. After a create, every detail not flagged 'D' should be written against the new parent ID. After a store, details flagged 'X' should be gone and the rest re-inserted with the parent's audit values.